The "days ago" value for record list entries goes wrong when a record is from an earlier month or year. Only the day-of-month is compared, so a record from the 28th of last month, viewed on the 2nd, gives a negative number. The count should be true whole calendar days.

Right now calDate converts insertTime (seconds, clamped at 0 if negative) into a Calendar, gets another Calendar for the current time, and subtracts field 5, the day of month. That works only when both dates fall in the same month. Across a month or year boundary the result is wrong, and it can even be negative. I want to count real calendar days. I'll normalize both calendars to midnight by zeroing hour, minute, second and millisecond in a small helper. Then I'll divide the millisecond difference by one day. I round instead of truncating because a DST change can make a day 23 or 25 hours, which would otherwise give an off-by-one. Using DAY_OF_YEAR would still fail across years, so a millisecond difference is cleaner.

The doc comment needs updating to describe whole-day counting. A record inserted "in the future" would still produce a negative value, same as before. Tests should check the 14th→15th case giving 1, a month boundary (e.g. last day of a month to the 1st giving 1), a year boundary, the same day at different times giving 0, and a span that crosses a DST transition.